The token operations that take commands, createToken and deleteTokenList, name their parameter `query` even though it is a CreateTokenCommand or DeleteTokenListCommand. This misleads readers and callers who use named arguments. The parameter should be called `command` wherever these operations are declared or implemented.

Right now RuntimeTokenPort declares getTokens, createToken and deleteTokenList with a parameter named `query` for all three. Its KDoc even admits that every parameter is named query, even for commands. TokenFacade overrides these, and DefaultTokenFacade forwards the argument unchanged to createTokenUseCase and deleteTokenUseCase. The name is simply wrong for the two command operations. In Kotlin, parameter names are part of the call surface through named arguments, and an override whose names differ from its supertype draws a warning. So I can't fix only the implementation. I rename to `command` in RuntimeTokenPort, TokenFacade and DefaultTokenFacade together, and I drop the apologetic sentence from the port's KDoc.

getTokens keeps `query`, because GetTokenListQuery really is a query. Behaviour doesn't change: the facade still delegates directly, and exceptions still propagate as its comment says. I still need to search for callers that pass `query =` to createToken or deleteTokenList by name, probably in tests or adapters, because those calls would stop compiling. A test that calls both methods with `command =` would pin the new names down.